The lock screen ad activity leaves the phone in a changed state after it closes. If the user toggles sound on a video ad, the music stream can stay muted after the activity is gone. Speakerphone changes are not undone, and the call-state listener keeps running. The keyguard is never really turned back on. Timeout callbacks can also fire after the activity is destroyed. On top of that, one broken image or script on an ad page is treated as a failed ad. Closing the lock screen should put audio, call listening and the keyguard back as they were. Only a failure of the ad page itself should count as an ad failure.

Right now `disableKeyguard2` asks `KeyguardManager` for a new `KeyguardLock` named "IN" and disables it. `reenableKeyguard2` then asks for another new lock and calls `reenableKeyguard` on it. As I understand the keyguard lock API, only the lock object that disabled the keyguard can re-enable it, so the second call probably does nothing and the keyguard stays off. The fix is to keep the lock that was used and call re-enable on that same object. I'm making it a static field rather than an instance field. If the activity is recreated between the disable and the re-enable, the new instance can still reach the original lock. The null check covers the case where re-enable runs before any disable happened.

For audio, the mute button on `YIELDLAB_VIDEO` calls `audioManager.setStreamMute(STREAM_MUSIC, ...)` and flips `muted`. Nothing reverses this on teardown. I can't just use `muted` to decide in `onDestroy`, because it starts as true before the activity has touched the stream. Unmuting based on it would fire an unmute that was never paired with a mute. So I'll add a separate `musicStreamMuted` flag that changes only where the stream is really muted or unmuted, and unmute in `onDestroy` only when it is set. The speakerphone already has `speakerphoneWasOn` and `speakerphoneStateSaved`. In `onDestroy` I restore the saved value only when `speakerphoneStateSaved` is true. Whoever sets those flags probably still needs a quick look to confirm they cover every path.

The `CallStateListener` is currently a local variable in the try block. Once it is registered, nothing can unregister it, so it outlives the activity. Making it a field lets `onDestroy` call `listen` with `LISTEN_NONE` when it is non-null. In `onDestroy` I'll also remove pending callbacks from `legacyTimeoutHandler`, `videoTimeoutHandler` and `showWebViewHandler`. Otherwise a delayed task could run against a destroyed activity and its WebView. All of this goes before the existing WebView cleanup in the try block, so a failure there can't skip the restore steps.

In the WebView client, `onReceivedHttpError` currently reposts `legacyTimeoutTask` with a 10 ms delay for any HTTP error, including a missing tracking pixel or a script. That treats the whole ad as failed. I'll return early unless `request.isForMainFrame()`. Subresource errors still reach the super call, and failures of the page itself keep their current fast-timeout behaviour.

Tests should check the following. After a video ad where the user unmutes and then mutes again, destroying the activity leaves `STREAM_MUSIC` unmuted. With no mute toggle, `onDestroy` makes no mute call. The speakerphone goes back to the saved value only when a state was saved. The listener is removed with `LISTEN_NONE`. Re-enabling the keyguard uses the same lock instance that disabled it. A subresource 404 does not trigger the legacy timeout, but a main-frame error still does.